The Polish/English text helpers live under an opaque name (Z2.g_2, with methods V, N and formatDate). Call sites are hard to read and search. The helpers should sit under a clear, descriptive name across all screens, with the same displayed text as today.

In this file the resident suffix and the "data will be removed" notice both call Z2.g_2.V with a Polish string first and an English string second, and the result goes into c3_2.b. The same helper shows up everywhere that needs bilingual text: filter chips, protocol cards, vote results and others. It sits beside N for decimals and formatDate, under a name that says nothing about what it does. The fix is a rename to a readable localization holder, with pick, formatDecimal and formatDate, keeping the argument order of Polish then English. I rename rather than wrap the old names. A wrapper would leave two spellings to maintain, and every caller would still need touching later.

Behavior must not change. The isManager branch still adds the suffix only for non-managers, and str and str2 pass through untouched. The other screens that call the helpers need the same rename. I should also check comments that mention Z2.g_2.V or Texts.pick. A test should pin that pick returns the expected language string for each locale, and that formatDecimal keeps its one-digit output.